Report reasons in the report dialog have no ids: reasonIds is empty, while reasonResIds lists twelve reason strings. Each reason should map to its matching report_id so a submitted report carries the right reason. Today selecting any reason can't be tied to an id.

Right now ReportModel holds twelve string resources in reasonResIds, but reasonIds is an empty array. Any code that pairs the two by index probably either fails or falls back to no id, so a chosen reason can't be reported with its report_id. The arrays are meant to run in parallel, so the fix is to fill reasonIds with exactly twelve values in the same order as reasonResIds. I take each value from the report_id that getReasonLists gives the matching string, so the two agree. I'm not reworking the model into a map or a pair type, because other code probably indexes both arrays and I want to keep that.

Order matters most. The first entry, chat_call_report_low_qu, gets 24, and report_limit_age gets 9. getReasonLists checks for 19, 9 and 24, so those three have to sit at the positions of the matching strings. A test should assert that both arrays have the same length. It should also check that each resId's index gives the id getReasonLists uses, especially for 19, 9 and 24. I still need to look at how the callers read reasonIds.